The app's own code calls a string-appending helper that sits under a RecyclerView library package with an unclear name (androidx.recyclerview.widget.a_2.v). It belongs in an app-owned, clearly named utility. Callers should read plainly and no longer depend on a library-looking class for app behaviour.

The observer in this file builds its log line by appending device, install and ssid ids into a StringBuilder, and in two places it calls androidx.recyclerview.widget.a_2.v. That call appends a value and three more strings in order. Nothing about it concerns RecyclerView, and the name says nothing about what it does. The SLA report code uses the same helper to build its query string. I'll add a small util.StringBuilders class with a static append(builder, first, second, third, fourth) that chains the four appends and returns the builder. Then I'll point both callers at it. I'm keeping the same argument order so the output text stays byte-for-byte identical.

Inlining the appends at each site would also work. A shared helper keeps the call sites short and matches how they're already written. Null ids still go through StringBuilder.append(String), so they come out as "null" just as before, assuming the old helper used the same overload. That's worth checking. I also need to see whether other code still calls the old a_2.v before it can go away. A test should check that append produces the exact concatenation with the full-width separators "，newDid=" and so on, including null inputs.